LinkFederatedCredentialCall, like the phone-link, reauthenticate and sign-in operations next to it, is written against an older operation contract. It overrides execute and processResult, stores the linked user through a UserStore cast, and builds its request from client.getClient(). Every operation in the package is moving to one shared AuthOperation contract, and this class has to follow. Otherwise the operations stay inconsistent, and linking a federated credential can't be driven or completed the same way as the other flows.

Right now the federated link call converts its credential with SessionInfoFactory.fromCredential into a CastSessionInfo. In execute it wires a ResultListener, builds a LinkFederatedRequest from client.getClient(), and enqueues it through ApiClient.enqueueFederated with an executor. In processResult it creates the user from response and request, saves it via ((UserStore) userStore).saveUser(userId, ...), and then sets a UserSession result.

The sibling operations are being moved onto the unified base: request(TaskCompletionSource, AuthRpcClient), an OperationCallback, a responseHandler, runOperation, and a SuccessCallback provider that receives tokenResponse plus the user. They also convert credentials with CredentialConverter.buildSessionInfo, which returns ProviderTokens. I'll mirror LinkPhoneCredentialCall closely. The request is built from currentUser and sent via apiClient.linkFederated, and runOperation uses UserFactory.createUser(credentialInfo, verifyRequest) and then onSuccess before setResult.

I won't keep a local adapter that bridges the old names. The other operations are dropping them too, so a shim would only keep both contracts alive. The tenant argument stays null, as it is today. There is no UID check here; that exists only in the reauthenticate flows. Whether AuthRpcClient really exposes linkFederated still needs a look. A test should check three things: linking passes the current user and converted tokens to linkFederated, a successful response calls the provider's onSuccess with the token response and the new user, and the task resolves to a UserSession wrapping that user.